The inventory code spells out the fully qualified name of scene2d's Cell type every time it refers to a table cell. It does this in the cursor update, the Enter handling, item confirmation, adding items, clearing the inventory and reading back its contents. These long package paths clutter each method and make the logic harder to scan. Other classes in the project have the same habit with Color, Rectangle, Skin and Input. I'd like these references to use the short class name, in line with how the rest of the file already imports its scene2d types. Behaviour must not change.

Right now the InventorySystem class imports Group, InputEvent, Stage, Touchable, Image, Label and Skin normally. For Cell, though, it writes com.badlogic.gdx.scenes.scene2d.ui.Cell inline. This happens in updateInventoryCursor, handleInventoryEnter, confirmSelectedItem, addItem, clearInventory and getInventoryItems. In each case the code reads slotTable.getCells() into an Array of cells, loops over it, or takes one cell from it, and casts a cell's actor to Stack. There is no functional reason for the long form. It is just inconsistent with the other ui imports sitting a few lines above.

The fix is to import com.badlogic.gdx.scenes.scene2d.ui.Cell next to Image and Label, then use the short name everywhere. One alternative is a wildcard import of the ui package. That would be out of step with the explicit per-class imports the file already uses, so I'll stick with the single import. I also need to check that nothing else in the file declares or imports a different type called Cell. A clash would make the short name ambiguous. From what I can tell the fully qualified form was never guarding against that, but I'll confirm before compiling.

The references stay raw. Array<Cell> and the for-each over Cell remain unparameterized exactly as before, just shorter. Adding a type argument would be a separate, behavioural-looking change. The casts to Stack and Image and the logic around cursorIndex, isGrabbed and dragAndDrop all stay exactly as they are.

The same cleanup belongs in the sibling classes. SpellCastingSystem builds a Color inline. Treasure declares and constructs a Rectangle by full path. GameplayScreen uses the fully qualified Skin and Input.Keys, so it needs imports for Skin and Input. In each case I have to make sure the import is present, or add it where it's missing, so the short name resolves. Since nothing changes at runtime, a successful compile is the main check. A quick play-through would confirm it: open the inventory, move the cursor, grab and drop an item, pick up treasure, clear, and read contents. An existing test of addItem or getInventoryItems, if there is one, should pass unchanged.